The orange ratio curve keeps stale positions: after the view is resized or given new rates, old points from an earlier size or data set are still reused when drawing. Also, views built through the one- and two-argument constructors skip setup. The curve should always reflect current size and data.

Right now drawCurve appends each computed point to the public points list only if it isn't already there, and nothing ever clears that list. So once the view changes size or gets a different rates list, earlier screen positions stay in points, and drawing or other code that reads points works with a mix of old and new positions. The fix is to empty points at the start of drawCurve so it is rebuilt each draw from computePoint and the current rates. The contains check still drops duplicate points within one pass. I also need to update the field's comment, which currently describes the caching as intentional.

Separately, the LineChartRatioView(Context) and LineChartRatioView(Context, AttributeSet) constructors create rates and points but never call init, so those instances are probably missing whatever setup init does. I call init(context, null) and init(context, attrs) last, after the lists exist. I still need to check init doesn't reassign them. A test should draw with one size or data set, then another, and confirm points holds only the current positions.